The face detection response stores face_probability as a whole number, but the service returns it as a fractional confidence score, just like the other scores in the response. The value must keep its decimal precision so that callers see the real confidence.

The face entry inside the detection response declares face_probability as an Integer, and getFaceProbability and setFaceProbability both use Integer. The old comment on the field admits that it holds whole numbers only, while the other scores in the response are Double. A confidence value such as 0.98 therefore cannot be stored as it arrives. Depending on the parser, deserialization either fails or drops the fractional part, so we lose the information that matters most.

I'm changing the field, the getter and the setter to Double, which matches the other scores in the response. I'm not converting the value after parsing, because that still forces an integer through the model. I'm also removing the now-false comment. Any callers of getFaceProbability that compare against integers or unbox to int probably need a look.

A test should parse a response with a fractional face_probability and check that the exact value survives. It should also check that a null value stays null.